Searching for songs misbehaves in two ways. A keyword with spaces, ampersands or non-ASCII characters is substituted raw into the search URL, so the request is malformed or the server reads the wrong query. Separately, the final page of results has no next_href, and the search ends in an error state even though valid results came back. Both should just work.

Right now a fresh or refresh search builds its URL by replacing {KEY_SEARCH} in app.searchUrl with keySearch as typed. Any reserved or non-ASCII character goes into the query string unescaped. A keyword like "rock & roll" probably gets split at the ampersand into a separate parameter, and spaces may break the request. Percent-encoding the keyword with URLEncoder in UTF-8 before substitution fixes this. The rest of the template is left alone, since it is presumably already a valid URL. URLEncoder produces form encoding, turning a space into "+". That is right for a query parameter, and I should check that the placeholder really sits in the query part of the template. Paging URLs come from nextHref, which the server supplies, so they need no encoding.

In the response handler, getString("next_href") throws on the last page. totalResults has already been set by then, and the search fails. optString returns an empty string instead, so the collection still parses. After that I still need to check how the next-page path treats an empty nextHref, because it would otherwise request just app.searchNextUrl.

Tests should cover a keyword with spaces, "&" and accented letters to confirm the encoded URL, and a response without next_href to confirm songs load and nextHref is empty.